On the My Work hub, a business owner cannot tell which of their businesses have work waiting. When a pharmacy has an online order sent to it that nobody has handled yet, its row in "Your businesses" should show a new-work marker reading "New orders", so the owner knows where to look first.

The hub test signs in owner@example.com, creates "Green Pharmacy" through work.shop, opens "My Work", waits for "Your businesses", then goes into the pharmacy's Stock screen. Nothing in the hub rows says whether a business has pending work. An owner has to open each business to find a waiting order. The data is probably already there: an online order in the rxorders table with status "sent" points at its pharmacy through pharmacyId. So the hub row can derive the marker from existing orders rather than from a new stored flag that would have to be kept in sync.

For the test, I keep the id that work.shop returns and seed one rxorders row, o1, with that pharmacyId, status "sent" and mode "online". Then I wait for "New orders" after the hub loads and before tapping into the pharmacy. This pins down that a sent online order shows the dot. It should also be checked that other statuses or non-online orders do not show it, and that the row's tap target still works.